The order screens request menu data with parameters that no longer match what the backend expects. Items, item details and add-ons are requested by auth token, category id and keyword. The service now identifies them by currency, group or item id, and price code. Paging also has to be sent as limit first, then page. Until the order flow passes these values, in this order, from the presenter through to the API call, the category, item, detail and add-on lists cannot be loaded correctly. Loading and error behaviour should stay as it is.

Today OrderInteractImp builds a fresh OrderApi proxy on every call. It forwards its arguments straight to the API and reports back through Callback. getMainCategory takes page then limit. getItems takes auth, category_id, page, limit and keyword. getItemDetail and getAddOn take auth, category_id and item_id. The OrderContract interfaces and OrderPresenterImp mirror those signatures exactly. So the problem is not in the reactive plumbing. The data each request carries is simply the wrong data for the service.

I am changing the signatures through all three layers instead of mapping old values to new ones inside the interactor. A category id is not a group id, and an auth token is not a currency, so there is nothing sensible to translate. Keeping the old names would only mislead callers. getMainCategory becomes (limit, page). getItems becomes (currency, groupId, limit, page, priceCode). getItemDetail and getAddOn become (currency, itemId, priceCode). Each value still goes to the API unchanged. The subscribeOn/observeOn setup and the response types stay as they are. The presenter's loading calls stay as they are too: showLoading in getMainCategory and getItemDetail, only hideLoading in getItems, none in getAddOn.

The risky edge case is the swap of page and limit. Both are ints, so a caller that still passes (page, limit) compiles without complaint and silently asks for the wrong page size. I need to look at every caller of the presenter's getMainCategory and getItems and reorder their arguments on purpose. The String parameters carry the same risk where the count stays the same: getItemDetail and getAddOn still take three Strings, in a new meaning and order. OrderApi's method signatures and their query annotations probably have to change too, so that getItemByCategory, getItemDetail and getAddOn accept these values in this order. That file needs a look.

A test should mock OrderApi and check that the interactor passes limit before page, and currency, groupId or itemId, and priceCode in the declared positions. A presenter test should check that its arguments reach the interactor in the same order and that the existing loading calls are unchanged.